The turntable web view intercepts page requests and refetches them with our API and user token headers, but pages can show up garbled or fail to load. The response hands WebView a malformed MIME type when the server includes parameters like a charset, and takes the text encoding from Content-Encoding, which is a compression scheme and not a charset. One interception path also crashes with a null pointer. Intercepted pages should render with the correct type and charset, and failed requests should not leak connections.

In shouldInterceptRequest, one branch builds a headers map and then calls setResponseHeaders on a WebResourceResponse it has just set to null. Any time that branch runs, it throws a NullPointerException. I will construct a real WebResourceResponse with null arguments so the call no longer crashes. How that branch returns is a separate question, and I am not changing it here.

The main problem is in getNewResponse. When the Content-Type is something like "text/html; charset=gbk", the current code strips "charset=utf-8" and then deletes only the semicolon. That leaves "text/html charset=gbk" as the MIME type, which WebView does not recognise. I will keep only the part before the first ';' and trim it. The encoding argument is worse. It reads the Content-Encoding header, which holds values like gzip, or falls back to "utf-8". WebView should get the charset from the body's content type instead, and OkHttp's MediaType.charset(default) gives me that with utf-8 as the fallback, so I will use it. Edge case: contentType() can return null. It is already dereferenced when computing mime, so that still ends in the catch block and returns null, which lets WebView load the page normally.

I will also hoist Response out of the try block, so that if execute succeeds and a later step throws, I close it and don't leak the connection. On success the body stream goes to WebView, so it must stay open. Tests should check that "text/html; charset=gbk" produces mime "text/html" with encoding "GBK", that a missing charset gives UTF-8, and that the null-headers branch no longer throws.